Saving a budget to the older file format through the export dialog keeps the totals and globals, but it drops the worksheets. Any line formula that reads a sheet cell, such as Stock!B2, then breaks in the saved copy and changes its totals. The older file should carry the worksheets over with their cells, notes and print setting.

In EPBExportDialog, the code that builds the older-format budget copies the total flag, options and footer. It does not copy the worksheets held in the group. When an account entry's formula refers to a sheet cell, the exported copy has no sheet to read from. The entry probably evaluates to nothing, and the grand total changes. The fix is to walk budget.getGroup().getSheets() and recreate each sheet in the target group with the same name and dimensions. Every cell's text gets copied, so formulas inside sheets come through as formulas and not as computed values. The note text and the include-in-print flag come along through the FocusTarget each group resolves by the sheet's name. I copy cell text rather than a shared model so the two documents stay independent.

The existing test checks that the total stays at 2900 and that the DAYS formula reads =5. I'll extend it: add a sheet called Stock with =40*3 in B2, and add an entry reading =Stock!B2 at a quantity of 10. After a recalculation the source total should be 4100 and the reopened copy should match. The copy should evaluate Stock!B2 to 120, and the DAYS formula should still read =5.